Callers that receive an AccountInfoResponse currently have to dig through its extraInfo list by hand to get the document type, login currency or birth place. They also have to copy the profile fields into the Omega session data one by one. We want that lookup and that session update done in one shared place. Today every call site repeats the work and can pick a wrong key or miss a field.

AccountInfoResponse is a serializable StatusResponse. It carries profile fields such as language, firstName, lastName, lockedStatus, kycStatus, username, lastLogin, iban, registrationDate, taxId and docNumber, plus an extraInfo list of key/value entries. Values like docType, loginCurrency and birthPlace exist only as extraInfo entries, so any reader has to search that list by key. I'll add internal extension properties on the response that return the first entry whose key matches, or null when no entry has it. Extensions keep the serializable class and its wire format unchanged. One property is deliberately named placeOfBirth while it looks up "birthPlace", and I'll document that so nobody "fixes" the key to match the name.

For the session, I'll add updateSessionData. It takes an OmegaSessionData and returns a copy with the listed profile fields taken from the response; every other session field keeps its current value. I'm using copy and not building a new OmegaSessionData so that data the response does not carry survives. Existing call sites that copy these fields by hand probably need to switch to this helper.

Tests should pin down several things. The first entry wins when a key appears twice. A missing key gives null. placeOfBirth reads "birthPlace". Each listed field is overwritten, including with null, and session fields outside the list are left as they were.